The single-player self-powers test only checks that a match with Shield, Invisibility and Health Potion ends in a game-over screen and that each power's sound plays. It says nothing about how long the invisibility action runs in the simulation. The action should last exactly as long as its one-second animation, which is 60 frames. If it ends early or hangs around too long, the test still passes. I want this test to also check the invisibility action's length, allowing one frame either way, so that timing regressions get caught.

Right now playWithPowers drives a training match by tapping the check button, choosing a power, a move and the gun each round, and then calling game.seconds(0.5f) after each step. It returns nothing. The only things it asserts are that the game-over screen shows up and that the expected sounds were played. Because of that, selfPowersArePlayedOut can't tell a correctly timed invisibility action from one that is cut short or runs long, as long as its sound fires.

To measure the duration I need to look at the simulation every frame. The game screen has a field named game, which has a simulator, which holds a currentPerformers array. I'll get that array through the same reflective field helper the test already uses for the UI, typed loosely as Array<Object>, since all I need is an instanceof check against InvisibilityActionPerformer. I'll replace the half-second jump with 30 calls to game.frame(). After each frame I record whether any current performer is an invisibility performer and keep a running count of consecutive frames where one is, along with the largest such count seen. I'm assuming 30 frames equals the old 0.5 seconds at 60 frames per second, which fits the stated 60-frame animation. That's worth confirming against TestGame's frame step. Stepping frame by frame is better than sampling once per half second, because sampling couldn't resolve the length to within one frame.

There are edge cases. The run counter resets as soon as a frame has no invisibility performer, so two separate invisibility uses don't add together. The counter also carries over across the tap-and-loop boundary, so an action that spans a check tap is still counted as one run. If the power never plays, the maximum stays at zero and the assertion fails, which is what I want. A tolerance of one frame covers whether the frame the action starts or ends on is counted.

playWithPowers will return the longest run. The tile-break test calls it too, so it can simply ignore the return value, which Java allows. selfPowersArePlayedOut will assert assertEquals(60, invisibleFrames, 1) and will carry a doc comment stating the 60-frame expectation. The helper's javadoc needs to mention the return value. The test now depends on the internal field names game, simulator and currentPerformers, so if any of those get renamed, this test will break.